The destination listener, and the navigation code around it, is written against a `navigation` package and a `navstate.NavigatorState` type. It reads their internal fields directly: `destination`, `graphImpl`, `impl.id` and `label`. Those are not part of the standard AndroidX Navigation API. We want this code to build and run against `androidx.navigation` through its public API only. The toolbar/back-button state and the title sent on each destination change should behave exactly as they do now.

Today `NavDestinationListener` takes `navigator.navigator` as a `NavigatorState`. It asks that object for the current back stack entry and reads `entry.destination` as a field. It then compares `getGraph().graphImpl.startDestinationId` with `j2.impl.id` to decide whether we are on the start destination. For the title it looks the back stack entry up a second time and reads `current.label`, and `String.valueOf` turns that label into text. Every one of these reaches into implementation fields, so the code is tied to that non-AndroidX navigation layer.

AndroidX's `NavController` already exposes everything needed: `getCurrentBackStackEntry()`, `getGraph().getStartDestinationId()`, `NavBackStackEntry.getDestination()`, `NavDestination.getId()` and `getLabel()`. I could add a thin adapter to keep the old shape. Instead I use the controller directly and keep the local name `navigatorState` so the logic reads the same. This is a mechanical migration, so the id-only start check, the double back stack lookup and the `String.valueOf` handling of a missing label stay as they are.

The same switch is needed in `NavigateAction`. There the inflater comes from `getNavInflater()` rather than `navInflater.getValue()`, and the start destination is set with `setStartDestination` on the `NavGraph`. Other callers of the old packages probably need the same treatment and still need a look.

A test should use a real or test `NavController` and pin down three things. At the graph's start destination the flag comes out false, and elsewhere it comes out true. The title passed along is the destination's label. With no current entry, the flag stays true, matching the current code.